The patch-related logic in OnpatchProcedure only runs when something explicitly invokes its execute entry points, so its effect on players never happens on its own. It should be evaluated for every player on each server tick, so the patch behaviour works during normal play.

OnpatchProcedure currently has an execute entry point that takes a map, where a missing "entity" key passes null, and an overload that ignores null. Nothing in the class ties either one to the game loop. Unless some other code calls it, the procedure never runs. Several other classes in the mod subscribe to events themselves with @EventBusSubscriber and static @SubscribeEvent methods, for key mappings, overlays and client extensions, so I'll follow the same approach here.

I'll annotate the class with @EventBusSubscriber and add a static handler for PlayerTickEvent.Post that calls execute with the player. I'll guard it with !level().isClientSide() so the Curios and variable logic runs only on the server and not twice. Post fires once per tick, which avoids the double call I'd get from listening to both phases. I still need to check that no other code already calls execute every tick, because that would make it run twice. A test should confirm that the effect applies on the server once per tick for an eligible player and never on the client.